The tag show body binding class has two gaps. First, the record show details layout (view_record_show_details) cannot be bound to an already-inflated view through this class. Screens that inflate that layout themselves have to look up each child by hand and cast it. Second, the static factory that builds the id 2 binding carries the odd name `inflate$1`, unlike the plain `inflate` used by other bindings, so callers trip over it. I want the record details view to be bindable in one call, with a clear error if a required child is missing, and the factory callable as `inflate`.

Right now `ViewTagShowBodyBinding` has one public static factory, `inflate$1`. It inflates `R.layout.list_item_mini_card_with_checkmark` with `attachToParent` set to false, then calls `addView` by hand when asked. The constructor's javadoc refers to it as the only producer of id 2, and its own javadoc says it builds the id 2 binding. The `getRoot` switch returns `this.rootView` for every id other than 1, 4 and 7. Nothing in the class binds the record show details layout. A caller holding that inflated view has no typed accessor and has to use raw `findViewById` calls.

The rename comes first. The `$1` suffix is unclear, and it is awkward to type or call from Kotlin. Sibling bindings are moving to a plain `inflate`: the toast binding gets the same rename, and the timeline comment binding gains an `inflate`. So I rename the method to `inflate` and update the constructor javadoc that names it. This only changes the name. Every call site of `inflate$1` elsewhere in the project still needs to be found and updated, or the build breaks.

For the record details I add a static `bindRecordDetails(View)`. It is separate from a plain `bind`, because this class already multiplexes several layouts through its class id, and a distinct name makes clear which layout is expected. It follows the same pattern as the new `bind` methods in the sibling bindings. A labelled `missingId` block looks up each child with `ViewBindings.findChildViewById`, breaks out on the first null, and then throws a `NullPointerException` built from the resource name of the failing id. The children are `btnHeart` and `btnViewAll` as `ImageButton`, `chgrpHashTags` as `ChipGroup`, `tvDescription`, `tvReport` and `tvShowMore` as `TextView`, plus two nested cards. `vwRemix` is bound through `ViewUserCardBinding.bindRemixCard` and `vwUser` through `ViewUserCardBinding.bind`. The javadoc records which existing field each child lands in and that this is class id 9.

Several things need checking. The constructor shown takes a `CardView`, an `AppCompatToggleButton` and `ImageView`s in those positions. My call passes image buttons, a chip group and two `ViewUserCardBinding`s, so I need to confirm that a constructor with those parameter types exists and sets class id 9. If it doesn't, I have to add one. `ViewUserCardBinding.bindRemixCard` also has to exist with that name. The file needs imports for `ImageButton`, `ChipGroup` and `ViewBindings`, not just the `NonNull` I am adding, so I'll check the import block. I'll also check how `getRoot` handles id 9: it falls through to the default, which returns `this.rootView`, and that should be the ConstraintLayout cast from the argument.

Edge cases follow from the cast and the lookup order. If the root is not a ConstraintLayout, the cast throws a `ClassCastException` instead of the missing-id message. Lookups run in a fixed order, so only the first missing id is reported. A nested card view that is present but lacks its own children fails inside `ViewUserCardBinding` with that binding's own exception, not this one.

Tests should cover these points. Binding a correctly inflated view_record_show_details returns a binding whose fields point at the right children and whose `getRoot` is the passed view. Removing any one required child throws a `NullPointerException` whose message contains that child's resource name. `inflate` with `attachToParent` true adds the root to the parent, and with it false leaves the parent's child count unchanged. A compile-level check that nothing still references `inflate$1` completes the rename.